The contact screen's "send" action posts the form through the HTTP request library, but it calls that library through single-letter classes and methods (l, m, e, o, s, t, a(), b()) that are unclear and don't match the library's published API. It is hard to read, and it won't build against the normal library dependency. I want the contact form to use the library's real request, listener, error, retry-policy and queue types. Sending behaviour must not change: the same endpoint, headers, form fields, timeout, dialog and error toast. The poll vote and chat send have the same problem and need the same treatment.

Today the send handler builds an `l` with method 1 (POST) against the client-specific contacts URL. It passes an `o.b_2<String>` whose `a(String)` dismisses the dialog and parses the JSON reply. It also passes an `o.a_2` whose `a(t)` dismisses the dialog, checks `instanceof s` and `instanceof com.a.a.l` in two empty branches, and always shows "ERROR! al enviar.". The anonymous subclass overrides `a()` to supply headers and `b()` to supply the nombre, mail and consulta form fields. `request.a(new e(50000, 1, 1f))` sets the retry policy, and `m.a(Contactos.this).a(request)` enqueues it. None of these names say what they are. `l` and `com.a.a.l` are also easy to confuse, because they sit in different packages and mean different things.

The fix is a straight mapping onto the library's published names. `l` becomes `StringRequest` and `o.b_2` becomes `Response.Listener` with `onResponse`. `o.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `s` becomes `TimeoutError` and `com.a.a.l` becomes `NoConnectionError`. The two overrides become `getHeaders()` and `getParams()`. `e` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`. The queue call becomes `Volley.newRequestQueue(...).add(...)`. I considered keeping the short names behind local aliases, but that only hides the problem. The only sensible option is the library's own API, which the chat and poll code will use too.

The overrides are the point to watch. If `getHeaders` or `getParams` were misspelled or given the wrong visibility, the `@Override` annotation would fail the build rather than silently sending no form fields, so I keep those annotations. `getHeaders` stays public and `getParams` stays protected, matching the existing `a()` and `b()`. The retry arguments stay at 50000, 1 and 1f, and the method constant stays 1. The error handler keeps its two empty branches and the single toast, so what the user sees does not change. I'm not changing what the handlers do, only what they are bound to. The imports need replacing wholesale, and once the single-letter imports go, the `instanceof` check uses a fully qualified `NoConnectionError`.

The poll vote item and the chat fragment use the same calls, so they need the identical mapping or the project won't build consistently. Other callers of these short names probably exist and still need a search. A test should pin down three things. First, submitting the form issues a POST to the contacts URL with the Content-Type header and exactly the nombre, mail and consulta fields, taken from the inputs at send time. Second, a JSON reply dismisses the dialog and is handled as before. Third, a timeout or connection failure dismisses the dialog and shows the error toast.